The Robolectric test support has no way to bring the app into a signed-in state. New tests for the login screens, the login state (session check, logout) and the settings screens all need two things. They need the app as it is after the user accepts the privacy terms, with the service-info list loaded from the backend replacement. They also need a user logged in by phone the way the login screen does it. Today each test would have to repeat that setup. The support object should offer both steps. Consent must run only once per app instance, and a login helper should return the uid.

AppTestSupport already provides app() and awaitMain(), which runs the main looper and real time until a condition holds. What accepting the privacy terms triggers lives in AppInitializer.init3. That covers service info, the common services and the tracker. The login tests and the settings tests depend on all of it. Nothing in the support runs it yet.

I'll add consent(), which calls AppInitializer.init3 on the app and then waits until ServiceInfoManager reports a URL for one known key. I'll use CLIENT_LOG_UPLOAD and wait until its URL equals what the backend replacement serves for that key. That shows the service-info list really came from the backend, which is a stronger signal than init3 merely returning. The edge case is repetition. The login screens test's @Before and its open() helper both call consent(), and a second init3 on the same app would start everything twice. So I remember the consented Application instance and return early when it matches. A new app instance from Robolectric gets consented again.

For login I'll follow the login screen's path through LoginViewModel rather than calling LoginArea directly. First sendCodeForLogin, waiting for its listener. Then login with the code that LoginArea recorded as lastCode for that phone. Both listener outcomes get asserted to be true, so a refusal fails with a message naming the phone instead of hanging on a timeout. The login callback can fire before the login state settles, so I also wait until getUidOrZero matches the uid LoginArea knows for the phone, and return that uid. loginAs calls consent() first, so callers don't have to.

Tests should pin down a few things. After loginAs, the session check should be valid, and it should turn invalid once the backend closes the session. Logout should emit the uid and then null to userData observers, and afterwards isLoggedIn is false, the sid is empty and getUidOrZero returns 0. Calling consent repeatedly across a class should stay harmless.